Two Compose screens, the keyboard overlay page and the server settings page, call the text field by its fully qualified package path, while every other foundation type in the file comes in through imports. This is noisy and inconsistent. The code should read the same style throughout, with no change in behaviour.

Right now both KeyboardPage and ServerSettingsPage write out androidx.compose.foundation.text.BasicTextField inline. Nearby classes from the same package, KeyboardActions and KeyboardOptions, are already imported at the top. The long path does nothing useful and makes the call sites harder to scan. The fix is to add an import for BasicTextField next to those two and use the short name at both call sites. An alias or a wrapper composable would only add indirection for a one-line cleanup, so I'm not considering either.

The arguments stay the same. The maxLength guard in onValueChange still drops an edit whole instead of truncating it, the focusRequester modifiers are unchanged, and the onDone action still saves the URL untrimmed. Before I import the short name I need to check that nothing else in the file is called BasicTextField, for example a Wear-specific one, so the reference can't resolve to something else. No test is needed, because a successful compile plus the existing behaviour is enough. Separately, ModelsPage has a redundant `sub` alias of `multiplier` that I'm inlining as the same kind of tidy-up.